The spell-check notification API uses naming that does not match the rest of the listener interface. The event class is called SpellingChangedEvent, and the listener callback is recheckRequested. Both names are vague about what is being signalled. The event type and the callback on SpellCheckListener should carry clearer, consistent names. Every place that fires or handles the event should keep working exactly as it does now.

Right now SpellingManager builds a SpellingChangedEvent in several places. It does this whenever the ignore-case, ignore-digits or ignore-mixed-case options are toggled, each time after calling session.setOption and persisting the value through Settings. It also does this after the locale is changed and saved under localeKey. notifyListeners takes that event, walks the listeners collection with a raw Iterator, casts each element to SpellCheckListener, and calls recheckRequested on it. The behaviour is fine. The problem is naming: the event type and the callback name don't read as a pair, and "recheck requested" doesn't match how the rest of the interface is named.

I'm doing a straight rename, with no change to semantics. The event becomes SpellChangeEvent and the callback becomes onSpellCheckRequest. I'm not adding a new method alongside the old one or keeping a deprecated alias. That would leave two entry points that listeners could implement inconsistently, and the manager would have to call both.

Because this is an interface method rename, every SpellCheckListener implementor has to change together. TextPaneHelper's handler, which just calls checkDocument, is one of them. Others probably exist and still need a look. The event class itself also has to be renamed where it is defined. I'm leaving the iteration, the cast and the option codes untouched. A test should pin down that each of the three option setters and the locale change still invoke onSpellCheckRequest once on each registered listener, with the event constructed from the manager.